The helper tests no longer depend on SignInActivity's sign-in form widgets (btnSignIn, edtEmail, edtPassword). Apparently that form is going away or changing. Today the tests look those ids up directly and would break. The tests should keep checking the RecyclerView layout animation and the reveal animations using only the activity's root layout.

Right now the HelpersTest animation test finds `R.id.btnSignIn` and attaches its test RecyclerView to that button's parent. It then runs `AnimationUtils.enterReveal` and `exitReveal` on the button itself. The sign-in form is being reworked in this change, and SignInActivityTest now only asserts that the content root is a shown `LinearLayout` with a width greater than zero. So I should stop tying this test to any form widget. The stable anchor is `android.R.id.content` and its first child, the inflated root layout. I'll add the recycler there with the same 200×200 layout params.

For the reveal calls I could look up some other existing view, but that creates the same coupling again. The recycler is already attached and laid out after idling the main looper, so it has real dimensions and works as the reveal target. The test should still pin down that the recycler binds all 3 items after `runRecyclerViewLayoutAnimation`. It should also check that both reveal calls report a RevealAnimator with duration 300 and an AccelerateDecelerateInterpolator. The local `view` variable goes away.